The preference accessors that HomeScreen calls for the daily share reward and the first-open gate carry opaque names, such as isWpshrEnabled/setWpshr and isFtopnEnabled/setFtopn. Nobody reading the home screen's daily-visit logic can tell what they mean. Other GamePreferences accessors have the same problem. They should get names that say what they track, and the stored keys and behaviour must stay exactly as they are.

In HomeScreen, claimPendingReward checks isWpshrEnabled, shows a LevelUpDialog of typeShare with 1000, and then clears the flag through setWpshr(false). The daily-visit code clears the "ftopn" flag when the current day of year is exactly one after the stored one. It uses !isFtopnEnabled() to decide whether to call setFirstTime(false), and on a new day it sets the share flag back to true. The logic is fine. The names are the problem: "wpshr" is really "a share reward is waiting to be claimed" and "ftopn" is "this is still the first open". I'm renaming them to isShareRewardPending/setShareRewardPending and isFirstOpen/setFirstOpen. I'm keeping the "Enabled" suffix off, because these are state flags and not settings.

The preference keys stay "wpshr" and "ftopn" with their true defaults. A new key name would quietly reset the state of existing users, so only the Java identifiers change. The same cleanup in GamePreferences covers getGplay/setGplay, getGwon/setGwon and getHgchip/setHgchip, which become games-played, games-won and highest-chips names. Their callers in Playing and GoogleLeaderboard need updating, and so does the setChips path, which raises the high-water mark. RewardsTest, ExtrasTest and SettingsTest also call the old names and must switch over. This is a pure rename, so the existing tests should pass without changes to their assertions. That includes the daily-bonus test expecting isShareRewardPending to be true after a new-day visit. Any other callers probably also need a search before this is done.